When the RalleNix settings reply comes back without a taxi zone start or end time, the callback crashes. By then the settings are already marked as loaded. A missing zone time should be accepted and left cleared, and the rest of the handling, including the layout re-click, should still run.

In the success branch, the callback reads `taxiZoneStartTime` and `taxiZoneEndTime` from the response body. Each value goes through `Intrinsics.checkNotNullParameter` and is then assigned to `AppUtils.zoneStartTime` or `AppUtils.zoneEndTime`. If the server leaves either field out, Gson probably sets it to null, and the check throws. The loaded flag is set earlier, so a throw leaves the app reporting loaded settings with the zone values unset. It also skips the re-click of the layout that follows.

The fix is to guard each assignment separately with a null check, leaving the existing check and assignment in place when a value is present. A missing field then leaves the earlier value untouched, which the task says is the cleared state. That reset probably happens elsewhere and I should confirm where. I won't substitute an empty string, because that would overwrite the cleared value with a made-up one. Tests should cover a reply with both times, one with only the start, one with only the end, and one with neither. In every case nothing should throw, each present value should be assigned, and the layout click should still happen.